Lambdas across the app, including HomeScreenLambda, return their "no result" value as I5.x_2.a, an unclear singleton under a hard-to-read name. These Function0/1/2/3/4 implementations are meant to return Kotlin's Unit. They should return kotlin.Unit explicitly, so the code reads clearly and matches what callers of kotlin.jvm.functions expect.

In HomeScreenLambda, the switch branches for the URI pick (case 0), the selectable-item list (case 1) and the sorted option list each end by returning x_2.a, imported from I5. These invoke methods are Function1 callbacks whose result is meant to be Unit. Returning kotlin.Unit.INSTANCE and importing kotlin.Unit states that intent directly. I am assuming x_2.a is Unit's singleton here; if it were a different object, callers that compare the result against Unit could behave differently. That assumption needs checking before I rely on it. I leave the other cases, including case 2 and the default branch, alone apart from this.

The same substitution has to happen in every callback that returns x_2.a. Where the class uses the fully qualified I5.x_2.a, I add the kotlin.Unit import. In MultiActionCallback, the local variable typed x_2 becomes Unit. I need to check that no file keeps an unused I5.x_2 import, and search for any remaining x_2.a usages. A test should confirm that invoking these lambdas returns Unit.INSTANCE and still performs the same side effects, such as setting uriState and moving the step to 2.